The change-color screen loses its state when the activity is recreated, for example on rotation. The fragment is meant to fall back to its saved state when no profile comes from the arguments, but nothing is ever saved, and the profile type is read from the arguments instead. After recreation the color picker dialog can also be shown a second time over the one the system already restored, or the restored dialog is left with no listener, so picking a color does nothing. After a configuration change the screen should keep its profile or contact and show exactly one working color picker.

Today the fragment's restore branch runs only when mPublicProfile is null and savedInstanceState is not null. Inside it, though, PROFILE_TYPE is read from getArguments() rather than from the bundle, and the fragment never overrides onSaveInstanceState. So the PROFILE_ITEM lookup on savedInstanceState can never find anything, and the profile type comes from arguments that may not hold it. The fix is to read PROFILE_TYPE from savedInstanceState and to add an onSaveInstanceState that writes mProfileType plus either mContact under CONTACT_ITEM or mPublicProfile under PROFILE_ITEM, whichever is non-null, with the contact taking precedence. I still need to check how the restore path reads CONTACT_ITEM, since only the PROFILE_ITEM read is in the part I'm changing.

The second problem is the dialog. It is shown through the activity's platform FragmentManager, not mFragmentManager. After a recreation that manager brings the old ColorPickerDialog back by itself, but its listener was the old fragment, which is now gone. Calling show unconditionally adds a duplicate. I could dismiss the restored dialog and show a fresh one, but that throws away whatever the user had picked in it. So the plan is to look it up with findFragmentByTag(TAG): if a ColorPickerDialog is found, reattach this fragment as its listener, and otherwise show mColorPickerDialog as before. The cast of getContext() to Activity stays as it is.

Tests should rotate the screen with the dialog open and check that there is one dialog, that a color choice reaches the fragment, and that the profile type and the profile or contact survive. Recreating with arguments that lack PROFILE_TYPE is worth covering too.